In ChoseCustomerSourceActivity, the overrides of onCodeNegavite and onError in the customer-source callback name their first two parameters "mode" and "obj". Those names do not say what the values are. They should read as a response code and a cache bean, so the failure handlers are clearer to follow and maintain.

Right now the anonymous callback overrides onCodeNegavite and onError, each taking an int, a URLCacheBean and a String msg. Both forward all three arguments to super and then set mTypeIsNull to true. The int is called "mode" and the URLCacheBean is called "obj". Neither name tells a reader that the int is probably the response code and the second argument is the cached URL entry. I rename them to "code" and "cacheBean" and pass the new names through to the super calls.

This is a rename only. Signatures, types, the super calls and the mTypeIsNull assignment all stay the same, so behaviour cannot change and no other file needs touching. I keep the misspelled onCodeNegavite as it is, because it has to match the parent method's name for the override to still apply. No new test is needed beyond checking that the class compiles and the overrides still bind.